The settings screens still show a plain text "Back" button, while the rest of the app's top bars use icons. The shared top bar icon lambdas (title, back, navigation, action and menu) cannot serve those screens as they stand, because their base class and the icon call they make are unclear, unreadable helpers. The settings and calendar settings pages should show the same back arrow as the other top bars, and every top bar icon should render as a proper Material icon with its intended tint and spoken label. That keeps navigation consistent and accessible.

TopBarComposable is one class covering five top bar icon lambdas. Each instance is built with arity 2 and a variant index and is kept in a static field, so Compose always receives the same object. Its invoke method checks the changed-bits argument: when `(p2 & 0xb) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws one icon through `w0_2.b`, passing an ImageVector, a content description, a null modifier, a packed tint, the composer, and flags of 3072 or 3120 with a default mask of 4. The class extends `LambdaFunction0`. Both that base and `w0_2` are unclear names that I can't reason about or depend on, and I want the settings pages to reuse these lambdas.

I'll make the class extend Kotlin's own `kotlin.jvm.internal.Lambda`, which takes the arity through its constructor. That fits the existing `(2, n)` construction. For the draw call, the tint arrives as a packed Long. The new `IconColors.defaultTint` and `ColorValues.menuTint` are both declared that way, from `Color.Unspecified` and `0xFF49454F`. Compose's Color is a value class, so Java can't call Material's Icon by its ordinary signature. I'll route every call through a small Kotlin helper, `ValueClassCalls.icon`, with the same argument order, so each call site changes only its target. Rewriting the five variants as separate Kotlin lambdas is the other obvious route. I won't take it because it would break the single-class, static-instance design that the class comment documents.

The icons themselves need real sources. CellIcons.titleIcon gives DateRange. CalendarKt supplies the auto-mirrored ArrowBack and MoreVert. The shared navigation icon is Close, and MenuIconsKt.menuIcon is Menu. On the settings side, both SettingsPage and CalendarSettingsPage swap their TextButton for an IconButton. Its content is a private BackIcon composable that casts `TopBarComposableCache.backComposable` to `(Composer, Int) -> Unit` and invokes it with the current composer and 0. I should check that TopBarComposableCache really exposes the back instance as I expect, since a wrong cast would only fail at runtime.

The variants differ in ways I must keep. Only the title takes its description from a string resource (2131951851). Back and Menu use fixed English text. Navigation and action pass null, so they get no spoken label, and their flags stay 3120 as before. The menu alone uses menuTint, and the others keep the unspecified default tint so each icon keeps its own colour. With 0 passed as changed bits, the skip condition `(0 & 0xb) == 2` is false, so the back icon always draws. I also need to confirm that the back string resource is no longer needed on these pages, or still used elsewhere.

A test should render each static instance and assert the content description. The title gets its resource text, back gets "Back", menu gets "Menu", and navigation and action get none. The menu icon should carry the menu tint. The test should also tap the back IconButton on both settings pages and confirm onBack fires.